Turning a trend switch off should rebuild the trend tabs even after the user has left the trend tab for the "me" tab and come back, since that recreates the trend tab's fragment. Nothing covers this path today, so a stale reference to the old, removed fragment could leave the visible tab strip out of date without any test failing. I want this scenario pinned down.

The existing tests in TrendSettingsTest open the trend tab once and then work with the switch screen, checking what is saved through savedTabs. That never exercises the case where MainTabActivity removes the trend fragment and creates a new one. If the switch screen or whatever notifies the trend tab keeps a handle to the first fragment, the server call would still go out but the TabLayout on screen would not change. I won't touch production code for this. I'll add one test that reproduces the navigation instead, and if it fails, the failure shows where the rebuild goes wrong.

The test signs in with Trends.signIn and opens the trend tab. It clicks tab_rb_e and then tab_rb_b, calling Session.awaitNetwork after each click. Then it opens the switches through openSwitches and clicks the btn_switch in the row at adapter position 1, which is body fat. It needs to check both sides of the change. On the saved side, entry 1 in savedTabs has status false. On the visible side, the TabLayout has 7 tabs and the custom view of tab 1 reads S_muscle. This proves that the live fragment, not the removed one, rebuilt its tabs.